Screens that show long text, such as help, story and dialog boxes, have no shared way to lay that text out inside a box. Today each caller breaks the text into lines and positions them by hand. I want one helper that wraps text to a box, scrolls it, keeps it inside the box, allows left, centred or right alignment, and tells the caller how tall the text is, so that scrolling limits can be worked out.

TextRenderer today only offers drawTextWithOutline, which draws one string at a point using an anchor. RandomUtil already provides wrapText(text, width), which splits text into lines (an '&' also forces a break). So the new method can wrap with that, then draw each line with drawTextWithOutline so the outline and native-font handling match the rest of the UI. The line step has to match the font in use. With the native font I use 22 pixels, the step ButtonArea.drawMessageBox uses. Otherwise I use FontPalette.smallFont.getHeight(). I read the alignment from the caller's anchor. HCENTER moves x to the middle of the box and RIGHT moves it to the right edge. I keep only the horizontal bits and force TOP, because the vertical position comes from the line index.

Scrolled text must not spill outside the box. So I save the current clip, set the clip to the box, and restore the old clip afterwards instead of resetting it to the full screen. That way any clip the caller has set survives. I return the line count times the line height so callers can clamp scrollY. A test should check the returned height for a string containing '&' and check that the clip is the same after the call as before it. Callers that wrap text by hand probably need a look to see whether they can use this instead.